Some view fields have names that do not match what they hold. In the coupon screen, the receiver's name TextView is named as if it were an ImageView. In the hospital-location message converter, the address TextView is called `view` and needs a comment to explain it. These names mislead readers and should say what each view is.

In RCCouponActivity, `mReceiveNameIv` is a TextView bound to `tv_receive_name`. The `Iv` suffix is what the file uses for ImageViews such as `mReceiveAvatarIv`. Renaming it to `mReceiveNameTv` matches its neighbours, like `mReceiveTimeTv` and `mReceivePriceTv`. It is a private lazy property, so the only other place to update in this file is where the user name is set. In the converter's Holder, the field `view` holds the `tv_content` address text and shadows the constructor parameter `view`. That is why it needs `this.view` and a comment. Calling it `address` removes the shadowing, the `this.` qualifier and the comment, and the bind code then calls `holder.address.setText`.

This is a rename only. The resource ids, the spannable formatting and the text values all stay the same. I should check whether anything else in the project refers to these fields. They are private or inner-holder fields, so probably nothing outside the file does. No new test is needed beyond confirming that it compiles and both screens still show the same text.